Two GUI test classes, AshGuiTest and EditorExampleTest, each carry their own copy of the code that waits for a file chooser dialog to open and then picks a file in it. The copies differ a little: one polls inline and then approves on the event thread, the other runs a background thread. I want one shared way for tests to answer the next file dialog, so that both tests behave the same and new tests can reuse it.

Today AshGuiTest's open-button test clicks the button via invokeLater, then polls Window.getWindows() for up to 100 rounds of 100 ms, looking for a showing window that contains a JFileChooser. It then sets the selected file and approves inside invokeAndWait. EditorExampleTest has a private choose(File) that does the same search on a fresh thread, but it posts the approve with invokeLater and returns nothing, so the caller cannot wait on it. The existing test helper class Components already holds find, so that is the natural home for a public choose(File). I will base it on the threaded version and have it return the Thread it starts, so a test can join it. The inline form only works because the test thread does the polling itself. A helper that starts a thread can be armed before the click, which is simpler for callers.

After joining, the approve has only been queued with invokeLater, so the join alone does not make sure it has run. AshGuiTest already does an empty invokeAndWait after the dialog step, and that flushes the queue before it asserts on chooser.getText(), so keep that. One edge case remains: if no dialog shows within the polling window, the thread gives up quietly and the test's assertion is what fails. EditorExampleTest then only needs to import the shared choose and drop its private copy along with the unused Window and JFileChooser imports. AshGuiTest likewise loses those two imports.